In the splash image touch listener, both click-handling branches keep the application context in a local variable named `mContext`. The `m` prefix is the convention for member fields, so the name makes a local look like a field and misleads readers. The local should get a plain name that fits this. Behaviour must not change at all: the same context goes to ad click statistics, to URL launching and to the install toast, and the early return on an empty action URL stays as it is.

Right now `onTouch` has two near-identical branches. One runs when `item.clickArea` is null. The other runs when the touch point falls inside the computed rect. Each branch gets `SplashActivity` from `this.parent.activity` and stores `act.getApplicationContext()` in a local called `mContext`. It passes that local to `AdStatistics.adClicked` with 41010001 and `item.id`, returns false if `item.actionUrl` is empty, and otherwise calls `IntentLauncher.launchUrl`. If the launch fails it shows the "先安装91桌面，再来点击吧~" toast and sets `shouldFinishOnResume` to false. The problem is only the name. With the member-field prefix, `mContext` suggests the listener holds a context field, and it does not.

I'm renaming the local to `context` in both branches and leaving everything else alone. I could instead merge the two duplicated branches into a helper, since the code clearly invites that. But that is a larger change with its own risk, and it goes beyond fixing a misleading name. A pure rename keeps the control flow, the return values and the `shouldFinishOnResume` handling exactly as they are.

Every use inside a branch has to change together: the statistics call, the launch call and the toast. A stray `mContext` would either fail to compile or, if the class had a field by that name, quietly bind to it. I still need to check whether this class or a parent declares anything called `context` that the new local could shadow. Apart from that nothing else is affected, because the variable is local to each branch. No new test is needed. Existing tests, or a quick check that a tap still records the click and launches the URL, should give the same results as before.